The color-with-opacity helper the calendar month view uses to dim unavailable days is being consolidated into the general Utils class instead of ViewUtil. Day text colors must look exactly as before, so the month grid should call the consolidated helper.

In CustomCalendarView, getDayTextColor chooses dayOffTextColor or textColor depending on whether monthDaysOff contains the day. It sets opacity to PASSED_DAY_OPACITY when isDayNotAvailable is true and to 1 otherwise, then passes both to ViewUtil.getColorWithOpacity. This view already imports Utils, and the helper is being moved there. So the fix is to point the call at Utils.getColorWithOpacity with the same argument order, opacity first and color second, and to drop the ViewUtil import, which has no other use in this file. That removal still needs a compile check. Keeping a forwarding method in ViewUtil would leave two homes for one piece of logic, which is what the consolidation is meant to end.

Other callers of ViewUtil.getColorWithOpacity probably exist and need the same update, and I still need to check whether ViewUtil itself goes away. A test should pin down that the moved method returns identical ARGB values. With opacity 1 the color should come back unchanged, and with PASSED_DAY_OPACITY the alpha should be scaled down. That keeps passed days and days off rendering as they did before.